There are two problems with the login/username container. First, the password "show" toggle does not reveal the password. When showing, the field is given a password variation with no text class, so the characters stay masked or the field misbehaves. Second, the login broadcast receiver is not tied to the view's window lifecycle. A detached view can keep receiving login events, or a reattached one can miss them. Showing should display plain text, and the receiver should only be active while the view is attached.

In the toggle, when _showingPassword is true the code sets the input type to plain TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no TYPE_CLASS_TEXT, and it is still the masked variation. So "show" never reveals anything. The hidden branch is already correct with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For the shown branch I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps a text field with visible characters and probably keeps keyboards from offering suggestions. It is better than falling back to TYPE_CLASS_TEXT alone. The existing code that restores the selection and resets Typeface.DEFAULT already handles what setInputType resets, so it stays as it is.

For the receiver, I hook onAttachedToWindow and onDetachedFromWindow. On attach, if _loginBroadcastReceiver exists, I unregister it first so a double registration cannot happen. Then I register it with LocalBroadcastManager for LoginHelper.LOGIN_EVENT_NOTIFY. On detach I unregister it before calling super. The null check covers the case where the receiver has not been created. Where the receiver is first registered today still needs a look, but unregistering before registering makes a duplicate harmless. Tests should check two things. Toggling on gives the visible-password input type and toggling off gives the masked one, with the cursor preserved. And a login broadcast sent after detach does not reach the view, while one sent after reattach does.